The update download dialog has a "取消" (cancel) button that lets the user stop the APK download halfway. That leaves them on the old version without the update they were asked to install. Once the user chooses to update, the download should run to completion with no way to abort it from the dialog. If it fails, the user should always see the failure message.

Right now the progress dialog is non-cancellable via back, but it has a negative button whose listener sets the volatile `interceptFlag`. The download loop checks that flag before each read and exits early when it is set. `done` is then set to `!interceptFlag`, so a cancelled download counts as not done. In the UI callback, the "下载失败，请稍候再试" toast is suppressed when the flag is set. The button is the only writer of the flag, apart from the reset before the thread starts. So the simplest coherent fix is to remove the button and the flag entirely rather than leave a dead field around. The loop then only ends at end of stream or on an exception. `done` becomes true after the loop finishes normally. The failure branch no longer needs the cancel check, so any unsuccessful run shows the toast.

`setCancelable(false)` stays, so with the button gone the dialog is dismissed only by the final runnable on the main looper. Nothing else in the class should reference `interceptFlag`. I'll still check whether `DialogInterface` is still used anywhere in the file before dropping the import. A test should confirm three things: the dialog has no negative button, a full download leads to `installApk()`, and a stream error after the dialog is shown produces the failure toast.